Several generated view binding classes in the consumer auth module still carry fields for views that no longer need to be looked up. One example is the "not a member" text view in the KPWA fragment binding. Because the binding insists on finding these views, the layouts are tied to elements the code no longer uses, and a missing ID makes binding throw. The bindings should expose only the views the fragments actually use.

Right now KpcaFragmentKpwaBinding holds three views: applinkContainer, notAMember and toolbar. Its bind method looks up R.id.not_a_member, and if that TextView is missing it falls through to the NullPointerException reporting "Missing required view with ID". So while the binding keeps that field, the layout has to keep a view carrying that ID, even if nothing reads it. The same pattern holds in the CAFH, front door, unknown interrupt and update user ID bindings. Those carry title and description text views, a biometric image view, AppBarLayout wrappers and a TextInputLayout that are likewise being dropped. The clean fix is for the view IDs to go away in the layouts, or the views themselves, so view binding stops generating them. Making each lookup nullable would keep dead fields around. So the binding loses the notAMember field, its constructor parameter, the lookup and the TextView import, and keeps applinkContainer and toolbar in the same order.

Anything that still references binding.notAMember, or the other dropped fields, will stop compiling. I need to check the KPWA fragment and its siblings for uses and remove them, or move any behaviour such as a click listener elsewhere. A test should inflate the KPWA layout and confirm bind succeeds with the toolbar and applinkContainer present. It should also confirm the fragments still build and display without the removed views.